NotificationHelper refers to CleanActivity by its full package path in the place where it builds the notification's intent. This makes the code noisier than the rest of the project. The goal is plain, readable code that uses the short class name. Behaviour must not change.

Right now NotificationHelper builds the button's Intent with the fully qualified name com.selvevik.ad.cool.ui.CleanActivity. The other imports it uses for this include RemoteViews and the library's R class. Nothing seems to require the long form. I need to check that the file has no other class named CleanActivity that would clash, since a clash is the usual reason to keep a qualified name. ResumeAdActivity already imports CleanActivity from the same package without trouble. It is getting the same treatment for AppCompatActivity, so this fits a wider tidy-up.

The fix is to add an import for CleanActivity and use the short name in the Intent constructor. Everything else stays exactly as it is: the random "M" text, the "time" extra, and the comment about FLAG_CANCEL_CURRENT. The compiled class reference is identical, so there is nothing to test about behaviour. A clean compile is enough to confirm it. A test could still assert that the PendingIntent's component resolves to CleanActivity.